The two zip-download endpoints, one for a subfolder by subFolderId and one for a folder by folderId, declare their produced content type as "application/APPLICATION_OCTET_STREAM". That is not a real media type, so clients sending a normal Accept header and generated API docs can get it wrong. The endpoints should advertise the standard binary type, application/octet-stream.

Both download mappings in IDocumentStreamRest, downloadSubFolderAszip/{subFolderId} and downloadFolderAsZip/{folderId}, set produces to "application/APPLICATION_OCTET_STREAM". It looks like the constant name MediaType.APPLICATION_OCTET_STREAM was pasted in as if it were the subtype. Spring parses it as type "application" with an odd subtype. Content negotiation then checks requests against that subtype, so an Accept of application/octet-stream probably does not match and could end in a 406. The OpenAPI output would also list the bogus type. I'll replace the literal with "application/octet-stream" in both places. Using the MediaType.APPLICATION_OCTET_STREAM_VALUE constant would also work, but a plain string fits the existing style and needs no new import.

Other endpoints in the interface may carry the same mistake, so I'll search the whole project for that string. Any implementation that sets the response Content-Type explicitly should agree with the new value. A test should request each endpoint with Accept: application/octet-stream and expect success with that Content-Type, not a 406. A request with no Accept header should keep working as before.